The loyalty screens test proves that redeeming a catalogue reward spends the points, shows the voucher and copies its code. It stops there, though. Nothing checks that the new voucher then shows up where a member would look for it: the "redeemed" tab of the points history and the voucher wallet. A regression could make a fresh redemption missing from either screen, and the suite would still pass. The redemption test should also cover history (L4) and my vouchers (L5), with the new voucher listed beside the earlier one.

At present redeemingAVoucherFromItsDetailScreen ends once it has checked three things. The server's unusedVouchers array has two entries. The copied code is non-empty. The detail presenter's points reach 2450 minus 800. That covers L2 only. The redemption already changes server state, so the natural place to check the history and wallet screens is the end of the same test, while that state exists. A separate test would have to redeem all over again.

Next I'll set up HistoryActivity and wait until its presenter state reports that history is no longer loading. Then I switch the ViewPager to the "redeemed" tab at index 2 and idle the main looper. The fragment comes from the pager adapter's instantiateItem, and I take its historyList from there. This assumes the tab order puts "redeemed" at index 2, which I still need to confirm against the adapter. The list should hold exactly 2 rows. The newest row, at position 0, should start with 800|Free coffee at Bean Corner|. It should not contain 2024, since the date comes from today rather than the older seeded voucher. That checks both the ordering and that the row really belongs to the fresh redemption.

For the wallet, I'll start VoucherWalletActivity and find its list. Loading is asynchronous, so I can't assert right away. Instead I wait until the row view types include voucher_wallet_item exactly twice; I count that type because the list may hold other rows besides vouchers. I'll reuse the existing row and types helpers and the await helper. I'll also extend the javadoc to name L4 next to L2.